The shared text utility class in the model package is called TextUtils2. The name says nothing about its purpose and hints at a leftover second copy. It should be renamed to TextHelper and referenced that way everywhere, including the card details adapter's date formatting and digit grouping. Its behavior must stay the same, so the code reads clearly to the next person.

CardDetailsAdapter formats a T_Date item through TextUtils2.formatDisplayDateInDefaultLocale. When grouping is on for an item, it also calls TextUtils2.groupWithSeparator with the group size and a space. That means it imports the model class under its old name. The class itself is becoming TextHelper. Any file that still names TextUtils2 will fail to compile, so this is a pure rename with no change in behavior. I am not adding a facade or keeping a deprecated alias class. Keeping two names for the same helpers is the confusion I want to remove.

In this adapter only the import and the two call sites change. The groupingSize logic and the rule that grouping applies to the raw itemValue stay exactly as they are. Other callers also need updating: the item editor, CardItem, Card, Deck, DataSet, the tag comparator, the date picker listener and EditCardDetailsFragment. Any remaining references elsewhere in the project still need a search. A test should check that a date item and a grouped number, such as 12345678 with size 4, still render the same as before.